The bitrate settings list and the other player settings adapters no longer compile against the current row bindings and enum API. They still reach for an `itemView` on the binding and call `BitrateRange.AUTO.getCompositeLabel()`. The rows need to hide correctly and respond to taps again, using the binding's root view and the AUTO entry's composite label.

In `BitrateSettingAdapter`, the init block seeds the list with an AUTO entry built from `BitrateRange.AUTO.getCompositeLabel()`. In `onBindViewHolder`, row 0 is hidden through `binding?.itemView` and the other rows attach their click listener there too. The item binding probably has no `itemView` member, so these lines fail, and the label is probably a property now rather than a getter. The fix is to use `compositeLabel` and the binding's `root`. Root is the row's whole inflated view, which is the right target for both the INVISIBLE spacer and tap handling. The same `itemView` to `root` swap applies to `PlaybackRateSettingAdapter`, `AttributeSettingAdapter` and `PlayerSettingAdapter`.

The position offset stays as it is: position 0 is a hidden spacer and position 1 maps to `data[0]`. The click still passes `pos` to `onItemClicked`. A test should check three things. Position 0's root is INVISIBLE. Tapping position 1 reports index 0, which is AUTO. The check icon follows the stored selected range and not the last click.